The profile settings test doesn't reach the page the way users do. It builds a bare host activity, drops the settings fragment into it, and checks only that an empty name is refused and that an edit reaches the server and the session. Real users open the page through its router link, the profile's "Edit profile" button, and nothing checks that the link lands on this page. Account deletion isn't covered at all. I want the test to open the page by its link. It should also cover deleting an account: the deletion signs the user out, goes back to the launch screen, and that account can't sign in again.

Right now the `@Before` in ProfileSettingsTest signs in bob.ng@example.com and builds a plain BasicActivity. It creates a SettingFragment by hand, commits it into android.R.id.content, and waits until the fragment has a view. The fragment under test is real, but the route that opens it in the app is never exercised. If the P_USER_SETTING entry in SimpleRouter pointed somewhere else, or RouterActivity failed to host it, every test here would still pass. The class comment also says a bio page saves the bio, and the test doesn't do that, so the comment needs rewriting.

I'll change the setup to go through the router. The sibling tests for people, the global directory and the agenda are moving to the same approach. It works like this: call the router entry on the application, take the intent Robolectric records as the next started activity, and build RouterActivity from that intent. Then wait until `topFragment` is a SettingFragment with a view, and return it. I'll put this in a private `open(email)` helper so one test can open the page as a different user. I won't construct the fragment by hand, because that's exactly the gap being closed. The wait checks both the fragment's type and its view, because the router may attach the fragment a little later.

The new case is deletion. It has to use its own account, cara.diaz@example.com. The seeded server probably persists across the class, with setup and teardown at class level. If the test deleted bob's account, the other tests would break depending on run order.

The deletion flow is:
- tap btn_remove;
- take the latest dialog from ShadowDialog, cast it to an AppCompat AlertDialog, and click its positive button;
- wait until GlobalHelper.user is null.

Then I check two things. The next started activity's component should be LaunchActivity. Logging in again as cara with "welcome3" through UserApi should fail. I wrap that login in runCatching and assert failure, so I don't depend on the exact error type.

Edge cases. The confirmation dialog has to be an androidx AlertDialog for the cast to hold; that depends on how the fragment builds it, and I still need to check. I also need "welcome3" to be cara's seeded password. Otherwise the final login would fail for the wrong reason and the assertion would pass without proving anything. I'm assuming the app start recorded when RouterActivity opened has already been consumed before the LaunchActivity check, since `open` read it. Otherwise that check would read a stale intent.

Because `open` signs in before it routes, the per-test `@Before` still signs bob in first. It just does so through the helper now, and the existing field lookups keep working against `page`.